The compose lambda classes in this package take their composer argument as a local ComposerHandle type instead of the Compose runtime's own Composer. The composer passed in at runtime is the runtime's Composer, so these casts refer to a type that is not the real composer interface. That makes the code harder to read and keeps it tied to a local alias. ComposeLambda18 should treat the incoming first argument as the runtime Composer in every branch of its variant switch, with behaviour otherwise unchanged, consistent with the sibling lambda classes being moved the same way.

ComposeLambda18.invoke switches on variant. Case 0 and cases 2 through 4, plus the default branch, each cast obj to ComposerHandle and then, where they need the engine, cast it again to ComposerEngine to call getSkipping or the replace-group methods. Case 1 converts a colour value and never touches a composer. The ComposerHandle cast describes what obj is, but the value arriving here is the Compose runtime Composer, and the other lambda classes in this package are being switched to androidx.compose.runtime.Composer too. Where a Kotlin file still refers to ComposerHandle, it probably does so through an import alias of Composer, so the two names can meet in one call.

The smallest change is to import androidx.compose.runtime.Composer and retype each local composer, composer2 through composer5, as Composer with a matching cast. I keep the later casts to ComposerEngine as they are. Those casts carry the skipping check and the paired startReplaceGroup and endGroup calls, and the comments warn that nothing may sit between that pair. I could also fold the cast straight into ComposerEngine and drop the intermediate variable. That would be tidier, but it would touch code where ordering matters, so I leave it alone.

A few edge cases need care. The default branch handles every variant above 4, and its body must stay identical to cases 2 to 4. The low-two-bits check, where (changed & 3) == 2, still decides skipping. ComposeUtils.ComposablePreview receives composer2 and the others, so its parameter type has to accept Composer. That signature, and any remaining users of ComposerHandle, still need a look across the project so nothing breaks at compile time. Other classes are also moving from BinaryInvoker to Function2. This class implements EsConductorEmptyContentProxy, so whether that interface needs the same move is worth checking separately.

A test should invoke each variant with a real Composer and check two things: the skip path returns UnitValue.instance without composing when the low bits equal 2 and the composer is skipping, and the preview is composed otherwise. It should also confirm that variant 1 still returns FALSE for the value 16 and an ARGB int for any other colour.